The ZalleTixDetectorOptions class is hard to read and maintain. Its nullability annotations, equality and hash helpers, and toString builder all go through short names whose meaning is unclear. The public constructor also takes a third argument that is never stored and that the builder always passes as null. I want the class to use the standard, recognisable annotations and helpers and to take only use case and executor. Its behaviour must stay the same: equality and hash use both fields, toString shows only the use case, and the builder's defaults are unchanged.

Right now the options class holds a use case (the builder defaults it to 1) and a nullable executor. equals compares both fields through r_2.b, hashCode goes through r_2.c with the boxed use case and the executor, and toString builds its text with an f4_2 helper obtained from g5_2.a, adding only "useCase". The annotations j.q0_2 and j.o0_2 are used where the intent is clearly nullable and non-null. None of these names says what it does, so anyone reading the class has to chase them down. The constructor's third parameter, a g_2 the comment admits is not stored, just adds noise to every construction.

I want to replace these with the usual androidx Nullable and NonNull, the Play services Objects.equal and Objects.hashCode, and Guava's MoreObjects.toStringHelper with add. I read r_2.b as a null-tolerant equality and r_2.c as a varargs hash, and that is probably right given how they are called, so the swap should not change behaviour. I also want to drop the unused third constructor parameter instead of keeping it as an ignored slot. Keeping it would preserve the signature, but it would leave a meaningless type in the public API, and the builder is the normal way in. The "toString shows only the use case" contract is kept deliberately: I add only useCase to the helper and leave the executor out.

Edge cases are mostly about nulls. A default-built options object has a null executor, so equality has to treat two null executors as equal, and hashing has to accept null. Objects.equal and Objects.hashCode both handle that. Comparing the int use case through Objects.equal autoboxes it, which is harmless. Because the constructor signature changes, every caller that passed three arguments must be updated. The builder is one. Others elsewhere in the project still need a look. The detection entry points that accept these options pass them through without constructing them, so they should be unaffected beyond their own renames.

A test should pin down that two options built with the same use case and the same executor are equal and hash alike. They should not be equal when only the executor differs, or when only the use case differs. Two default-built instances with null executors should be equal. toString should mention the use case and not the executor. Building with no setters should give use case 1 and a null executor.